The boolean setters in AppConfig (setRequestRootPermission, setRequestAutoInstall, setRequestAutoDelPackage, setShowWifiTipsBeforeDownload, setShowThumbnail, setSoftwareUpdatePrompt) all take a parameter named paramBoolean. The name says nothing about what the value means, which makes the class harder to read and gives IDE hints no useful label. Each setter's parameter should say that it turns the preference on or off. Behaviour must not change: every setter still writes the same preference key and returns the same result. Method names and signatures stay as callers use them today.

Each of these setters takes a boolean called paramBoolean, boxes it with Boolean.valueOf, and passes it to putValue under a fixed key: "request_root_permission", "request_auto_install", "request_auto_del_package", "key_show_wifi_tips_before_download", "show_thumbnail" and "software_update_prompt". The name is a generic placeholder that describes only the type. In every case the value means "turn this feature on or off", so a single name, enabled, fits all six and keeps them consistent. The same cleanup is happening elsewhere in the project, for example JNI's paramChar becoming ch and JumpController's paramActivity becoming hostActivity, so this fits that wider pass.

I'm only renaming the parameter and its single use inside each body. Java parameter names are not part of a method's binary signature, and Java has no named arguments, so callers that pass positional booleans do not need to change. The keys, the Boolean.valueOf boxing and the return of putValue's result all stay as they are. I'm not switching to autoboxing or otherwise tidying the bodies, because that would blur a pure rename. The getters and setRootStatus already use reasonable names or take no parameters, so they stay as they are.

There is no new behaviour to test. The real check is that the project still compiles and that each setter still writes its original key. An existing or quick round-trip test that calls each setter with true and false and reads the value back through the matching getter (isRequestRootPermission and the others) would pin that down. It would also catch an accidental key edit made while touching these lines.